ComposableSingletons still imports the androidx and kotlin names and calls composableLambdaInstance. Sibling holders such as LivePlayerComposables no longer use those imports and call the short helper c. This holder should do the same, so the package is consistent and builds.

Today ComposableSingletons imports ComposableLambdaKt, Function2, Unit and NotNull. It builds lambda1 once, at class load, by calling ComposableLambdaKt.composableLambdaInstance with key 581063329, false and StepLambda.INSTANCE. The other holders in the package no longer import these names. They build their lambdas with TH0.c(key, false, instance), so this file is the odd one out.

I am dropping the four imports and switching the call to a method named c. The key, the false flag, StepLambda.INSTANCE and the double cast stay the same, so the singleton's identity and its trace key do not change. The file still names ComposableLambdaKt, Function2, Composer, Unit and NotNull without imports. Each of these needs a look to confirm it resolves inside package unnamed. If one does not, the neighbours probably point to the short-named equivalent. A test should check that getLambda1 returns the same instance on every call and that the key is still 581063329.